The rule editor screen is hard to read and maintain because several names and literals hide what they mean. The field for the placed-module list's page is called after "rule" rather than the placed-modules panel. Some private helpers have names that don't match what they do: one "opens a picker" but only reads the item's tag, another is a "refresh hint" but only sets a status message. Key handling and NBT type checks use bare magic numbers. I want the code to say what it means, with no change in behaviour, so future edits are less error-prone.

In the rule editor, the page index for the placed-modules panel is stored in `rulePage`. Everything around it speaks of "placed": `placedPageSize`, `placedLeft`, `placedWidth`. So the name reads as if it paged through rules. I'll rename it to `placedPage` everywhere it is read or written. That covers the clamp and start index in the placed-list build, the three nav buttons, the `rule_prev`/`rule_next` handlers, `selectModule`'s jump to the page holding the chosen index, and each of the reset blocks: load, new rule, tag import, and the other two. The button action strings "rule_prev" and "rule_next" are dispatch keys, not variable names, so I'll leave them. Renaming them would only widen the change and risk breaking the mapping between button and handler.

Some private methods are named wrongly. `openExistingTagPicker` does nothing but call `readCurrentItemTagIntoEditor`. No picker opens. I'll delete the wrapper and let the "read_tag" case call the real method directly. `openCuriosModule` opens a `CuriosAdapterScreen`, so `openCuriosScreen` fits, and it matches the existing `openTConstructScreen`. `bindingRefreshHint` only sets the status to the "rules_synced" text, so I'll call it `showRulesSyncedStatus`. These are all private, so the only callers are in this class. I still need to grep the project for any reflective or string-based use, though that seems unlikely.

Then the literals. The NBT checks pass 10 and 8 to `m_128425_` as type ids. `Tag.TAG_COMPOUND` and `Tag.TAG_STRING` are those same values and say what is being checked. That means importing `net.minecraft.nbt.Tag`. The key handler compares against 256, 261, 266 and 267. I'll swap in `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_DELETE`, `GLFW_KEY_PAGE_UP` and `GLFW_KEY_PAGE_DOWN` from `org.lwjgl.glfw.GLFW`. Those constants should match the raw codes. The comments that named the raw codes get reworded to name the keys instead. Sibling screens probably carry the same literals and vague helper names. The TConstruct adapter, the variable picker and the tooltip sanitizer are likely candidates, and I'll bring them in line in the same pass so the project stays consistent.

I'm deliberately not introducing a shared key-constant class or an NBT helper. The GLFW and Tag constants already exist and are the standard names. A wrapper would add a layer without making anything clearer.

The main risk is behaviour drift. Every condition has to stay exactly as it is. Escape still asks before closing when `isDirty()` holds. Delete still removes `selectedModule` only when a module is selected, description mode is off, and no `EditBox` has focus. Page Up still requires `parameterPage > 0`. Page Down still requires `parameterPage + 1 < parameterPageCount`. The placed-page clamp through `clampPage` and the `Math.max(1, placedPageSize)` guard in `selectModule` stay untouched. The Tag constants have to match 10 and 8 exactly, or the accessories check would quietly stop finding the compound.

For testing, a key-handling test should send the GLFW codes and confirm the same outcomes as before. It should check the dirty-state confirm on Escape, module removal on Delete outside text boxes, and page flips clamped at both ends. A paging test should select a module at an index beyond the first page and assert that `placedPage` lands on `index / placedPageSize`. It should also assert that `placedPage` resets to 0 on load and on a new rule. Finally, reading a tag from an item with a `zq_dnd_accessories` compound and a `zq_dnd_accessory` string should still load the rule, and the status should show the rules-synced text after file selection.